The schedule list adapter still depends on the old support-library fragment classes. Their names are unclear single letters: a type `l`, and a method `a` that opens the time picker. The app is moving to AndroidX, so the adapter should take and use the AndroidX fragment manager with readable calls. Otherwise it won't compile against the migrated fragments, and tapping a schedule's time must still open the picker dialog.

Right now ScheduleAdapter stores a fragment manager typed as the support-library class `l` and receives it in its constructor. When the user picks a time, it builds a TimePickerFragment, sets the callback and calls `a(fragmentManager, "timePickerDialog")`, which is unclear. ScheduleFragment is becoming an AndroidX Fragment and will pass `getFragmentManager()`, which returns the AndroidX FragmentManager, so the old type no longer fits. I'll type the field and constructor parameter as androidx.fragment.app.FragmentManager and open the dialog with `show(fragmentManager, "timePickerDialog")`, keeping the same tag.

ProfileExpandableListAdapter takes a FragmentActivity instead, but this adapter only ever needs the manager to show a dialog, so keeping the narrower FragmentManager parameter is simpler. TimePickerFragment still needs a look: it has to extend the AndroidX DialogFragment, or `show` won't accept this manager. The adapter is built in onCreateView, so the fragment is attached and the manager is probably non-null. A test should tap the time control and check that a dialog tagged "timePickerDialog" appears, and that the chosen time still reaches the callback.